The maintenance tests stop at the fault monitor screen. Nothing yet checks the serious-fault list: that it asks for serious faults for the user's organisation, shows each fault's car, code and controller, loads the next page on scroll, and narrows by fault type and organisation from its dropdowns. Nothing checks that tapping a fault opens that car's occurrences for the same day with speed, place and duration, or that tapping a place shows it on a map. These screens break silently when the backend fields change, so they need regression tests against the fake platform server.

The existing tests in MaintenanceTest open the maintenance tab, move between activities with `next` and `started`, and read labels through a `text(Activity, int)` helper that casts whatever it finds to `TextView`. The filter headers on `FaultMonitorActivity` (`db_faultLevel`, `db_faultType`, `db_param`) are probably `DropdownButton`s, which do not seem to be `TextView`s. So the helper would fail on exactly the labels I want to check. I'll have it return `DropdownButton.getText()` when the view is one, and keep the `TextView` path for everything else.

Rows in a `RecyclerView` only exist after measure and layout, and Robolectric gives the activity a small default window. To see every bound row, I'll measure the list myself at an exact 1080 by 20000 and collect its children. A second `text` overload reads a label inside a row view. I'll seed the serious-fault search with fifteen copies of one fault JSON, with a placeholder digit set to `i % 10`. Row contents are predictable that way: the first row reads 示A00001, （101）, P0A21. I'll report a total of 30 so the screen believes a second page exists.

Requests are made off the main thread, so asserting on `server.requests(...).get(0)` right after a click would race. I'll wait until some recorded request to the path carries the expected parameter value, then return the latest request to that path and assert on its other parameters. That tells me the filters combine. Changing the type should reset `page` to 1 and keep `mftGradeCode` at G1. Choosing an organisation should keep `type` at ORGAN while `orgIds` becomes org-2. For paging, I'll call `onScrollStateChanged(SCROLL_STATE_IDLE)` directly instead of simulating a fling. The screen's load-more check probably runs off that callback, though I need to confirm. I'll then wait for page 2 and for thirty rows.

The type and organisation pickers depend on fixtures the fake server already serves. I'm assuming the second fault type has code E2 and label 控制器, and the second organisation is 第一分公司 with id org-2. I still need to check those fixtures, and the same goes for the detail endpoint. The detail test expects `searchRealTimeFaultsDetail` to return two occurrences, the second at 2024-05-20 11:02:00 with speed 28, location 示例市中山路, duration 12min, and coordinates 24.851/118.422. If the fixture differs, I'll adjust the fixture rather than the expectations.

For the detail flow, I'll tap the second row's `llItem`. Then I'll check that the header shows that row's plate and in-company number, plus the fault type 过温. The request should carry beginTime and endTime both set to 2024-05-20, which is the date part of `mftOccurTimeLast`. It sends the car id in the `orgIds` parameter, and I'll assert the value car-1 that the app sends today. Tapping the second occurrence's location should open `FaultMapActivity`. The first marker on the shadow map should sit at the occurrence's coordinates, within 1e-9.

Nothing outside this test file needs to change, apart from any fixture tweaks I find. The tests pin down a few things: the initial G1/ORGAN/org-1 query, row rendering, pagination, and that each filter re-queries with the others intact. They also pin the dropdown labels updating, and the detail query window being one day. Finally, they check that an occurrence's place reaches the map as a marker.